The activity classes are being moved into `ui` subpackages. `BaseActivity` now lives in `com.alvino.ui.base`, and the contact screen is now `ContactActivity` in `com.alvino.ui.content`. `ChatListActivity` still imports the old `BaseActivity` path and opens `ChatContactActivity` from its popup. It needs to follow the new layout so it compiles and its contact entry keeps working.

Right now `ChatListActivity` extends `com.alvino.BaseActivity`. The click handler in its popup builds an Intent to `ChatContactActivity`, starts it, and dismisses `mPopupWindow`. Other screens are already being pointed at the new structure. `CrmActivity` and the app-store fragments import `com.alvino.ui.base.BaseActivity`, and the favorites fragment imports `com.alvino.ui.content.ContactActivity`. Once the old locations are gone, this file will no longer build. I am treating `ContactActivity` as the single contact screen, the same way the other files consolidate `ClientManageActivity` into `ClientListActivity`.

The fix is to switch the `BaseActivity` import to the `ui.base` package and have the popup click open `ContactActivity` instead. I am not moving `ChatContactActivity` into the new layout. If it still exists, I still need to check whether anything else references it and whether its manifest entry should go. The manifest also needs to declare `ContactActivity` under its new package. To test, tapping the contact item in the popup should launch `ContactActivity` and close the popup.